ConcatAdapter works, but several of its methods are harder to read than they need to be. Appending a child goes through an index that only ever equals the end of the list. The offset and lookup loops cast list elements that are already the right type. getItemId widens an int by hand. getItemViewType records a new type mapping through a temporary variable, an aliased observer and boxing casts. I want these spots tidied so the class is easier to follow and review, with no change at all to item counts, offsets, ids or view types.

This is a readability cleanup, and the goal is identical behaviour. In addAdapter, the code computes indexAdapter as children.size() and inserts at that index, which is the same as appending. A plain add says that directly. In getAdapterOffset and findAdapter, the elements taken from observers are cast to ChildObserver even though the assignments show the variables are ChildObserver. The list is probably already typed that way, so the casts add nothing, but I'll confirm its declared element type before I drop them.

getItemId returns (long)i, and Java widens an int return to long on its own, so the cast can go. The comment there says ids follow outer positions. That is existing behaviour, and this cleanup doesn't touch it. The bigger knot is in getItemViewType. When no existing mapping is reused, it pre-increments nextViewType into a local i1, aliases findAdapter as childObserver, and then calls put with an int cast of i1 and an int cast of Integer.valueOf(adapterType). That boxes and unboxes for no reason. Writing findAdapter.typeMap.put(++nextViewType, adapterType) keeps the same order of effects. The counter is incremented first, the incremented value becomes the key, the child type becomes the value, and the method then returns nextViewType, which now holds that same value. Once the alias is gone, the childObserver declaration has no use and goes too.

I'm deliberately not reworking the type-mapping logic or the position-based ids. Mixing behaviour changes into a pure cleanup would make it harder to review. No other file needs to change. Existing tests should pass unchanged. To pin this down, a test should check that an appended adapter's offset equals the sum of the earlier children's counts. It should check that getItemId returns the position. It should also check that two children reporting equal child view types still get distinct outer types, and that asking the same child again reuses its type.